The connector screen's content, like several other Compose screens in the app, types its modifiers with a project-local modifier type and starts modifier chains from a project-local identity singleton, not from the standard Compose `Modifier`. That keeps these screens out of step with the Compose APIs they pass modifiers to. It also makes it awkward to hand modifiers between our helpers and ordinary Compose code. I want the connector content to use the standard Compose modifier type throughout, including the empty starting modifier. Layout, padding, sizing and crossfade behaviour must stay exactly as they are.

Right now `ConnectorsContent` builds its column from a `ComposeModifier` chain. It takes `Dispatchers2.fillWidth`, adds axis padding of `ConnectorUiKt2.horizontalPadding`, then side padding of 10 on top. `AccountWriter.resolveModifier` resolves the chain, and the result is set on the node through `ServiceHub.setModifier`. Further down, the spacer, the header's size constraint, the header text's width and the list's weighted fill all hang off `IdentityModifier.INSTANCE` or off further `ComposeModifier` values. So the whole screen speaks a local modifier dialect. That dialect is the thing to replace.

The need comes from that local type. Every helper here — `SpacingLargeHelper`, `Dispatchers2`, `AccountWriter`, `Crossfades`, `GroupSpacers` — traffics in it, so anything written against plain Compose `Modifier` can't be mixed in without friction. The same conversion is going on in other screens: `ModelListContent`, `InvitationShareContent` and `WeightedBarsContent` all move to `androidx.compose.ui.Modifier`. This file should match them.

The change per local is mechanical. Every `ComposeModifier` local becomes `Modifier`, and the identity singleton becomes `Modifier.Companion`, held in a variable typed `Modifier.Companion` just as `ModelListContent` and `WeightedBarsContent` do it. I considered keeping `IdentityModifier` as a thin alias or adapter over `Modifier.Companion` to reduce churn. That would leave two names for one concept, and it would work against the point of the migration. The other screens take the direct route too, so I follow them. I keep the local names (`identityModifier`, `composeModifier2`, `targetAlpha` and so on) untouched so the change stays a pure type swap. None of the call arguments change: the 250 ms tweens, the 20-unit spacer height, the 8-unit spacer group, the `activeSize`/`inactiveSize` choice keyed on `isActive`, the weight of 1 with fill, and the flag ints passed to `columnMeasurePolicy` and `crossfade`.

One edge case needs care. `listModifier` is built from `new WeightSpec(1.0f, true)` passed straight into `Dispatchers2.fillMaxWidth`. For that to compile against a `Modifier`-typed API, `WeightSpec` probably has to be a `Modifier` (or `Modifier.Element`) as well, so I need to check its declared supertype. The header branch is similar: `GroupSpacers.startSpacerGroup` receives `identityModifier`, so its parameter type has to accept `Modifier.Companion`. `Crossfades.crossfade` receives `listModifier` and `targetAlpha`-style values and likewise has to take `Modifier`.

That points to what else has to change. The helper signatures this file calls must already be, or be made, `Modifier`-typed: `SpacingLargeHelper.paddingAxes` and `paddingSides`, `Dispatchers2.height`, `fillMaxWidth` and `sizeIn`, `AccountWriter.resolveModifier`, `ComposerOps.update` for the modifier setter, `GroupSpacers.startSpacerGroup`, `SharedHelpers.spacer` and `Crossfades.crossfade`. `ConnectorListLambda` and the header text call may also take modifiers and need the same look. I also need to confirm that nothing still depends on `ComposeModifier` before that type can go away. The other screens are being converted alongside, but callers outside these files still need checking.

For tests, the thing to pin down is that the screen looks and behaves the same. A compose UI test should render the content with `isLoading` true and false, and with `headerText` blank and non-blank. It should assert the header appears only when not loading and non-blank, that the header's minimum height follows `isActive`, and that the list fills the remaining height. The test should also confirm that the crossfade labelled "connectorListSwap" still swaps the list when `isLoading` flips. A compile check across the helper modules catches any remaining `ComposeModifier` signatures.